The test sources' comments cite tracker labels such as "issue 16", "issue 14", "NAV-5", "NAV-1" and "MSG-1". Nobody reading the code can look these up, so they add noise and will go stale. The comments should say in plain words what each test or helper covers, without the labels.

In AppTestBase, the section headers for the team, message and settings helpers and for the goods lists and Taobao session carry issue numbers. The javadoc of openMain mentions "(NAV-5)" beside the popup advert Home opens with. The test classes that extend the base do the same in their class comments, for example LaunchTest ("NAV-1 and NAV-2"), NavigationTest, WebPageTest and MessageTest. These labels point at a tracker the code cannot reference. Where a class comment hung its descriptions on the codes, I have to rewrite it as a description: WebPageTest should say "the popup advert, and the pages in ZHJTActivity with their JS object" rather than just drop the codes.

I only touch comments, so there is no behaviour to test. The code and the plain descriptions stay as they are. The other test classes probably carry similar labels, so I will search the whole test tree for patterns like NAV-, MSG- and "issue" and fix the same way whatever I find. A compile of the test sources is enough to check the edit.